After a Bitcoin wallet is restored and its balance arrives, the restore appears to keep one of the app's shared worker threads busy, and closing the main screen apparently leaves the saved wallet file as it was. The thread should be handed back, and closing the main screen should write the current wallet state, so that synced data survives.

The restore test currently stops once the balance reaches 75_000_000 and the BTC_DATA message has arrived. It never checks what happens afterwards. Two things matter after that point. First, the restore work runs on the pool from AppUtil.getExecutorService(). If that work never finishes, it probably holds a pool thread for good, and later tasks would starve. Second, the wallet state after the sync should reach btc_wallet.payload in the app's files directory when the main screen closes. I still need to look at the restore path and the main screen's teardown to confirm where the thread is held and where the save should happen.

The test should first wait until the ThreadPoolExecutor's active count drops to zero. That pins down that the restore lets go of its thread. It should then read the payload bytes, close the main screen through MainTabs.close(), and assert that the file contents differ. Comparing raw bytes is a simple way to prove a save happened without decoding the payload format.